The devotional test confirms that a saved devotional reopens with the right title, "LIVING BY FAITH". It never checks the date line on that screen. A wrong or missing date would go unnoticed, so the test should also confirm the date shown for that day's devotional.

The test follows the saved devotional into DevotionalActivity and reads R.id.mTitle. Then it moves straight to the bookmark menu and the swdev_bkm count. The mDate view is never read, so nothing guards the date text. I want to pin it to the devotional's day of the year, 159. That fits "LIVING BY FAITH" being the entry the test reaches, though I should confirm how the activity derives its date.

I won't hard-code a date string, because the year and day-of-week change with whenever the test runs. I'll build the expected value instead. I take a Calendar for now, set DAY_OF_YEAR to 159, and format it with the pattern "EEE, MMMM d, yyyy" in Locale.UK. I still need to check that the activity uses that exact pattern and locale. Leap years shift the calendar date, and computing from the current year absorbs that. The new assertion belongs right after the title check, before the bookmark click changes anything.